The class that coordinates the main bottom tabs (video, home, toolbox, setting) is named as if it were a static helper, but it is really a stateful object. Each tab selector joins an instance of it, and the instance holds a listener that is told when the tab changes. The misleading name makes the tab-switching code harder to follow. Rename it to say what it is, with no change in behaviour.

Right now MainActivity builds a MainTabUtils instance when it sets up the tabs. It passes that instance to each MainTabSelector through setGroup, using a key string. It sets the instance's listener field to itself, and it implements the nested MainTabUtils.TabChangedListener interface. The video tab only joins when videoTabEnabled is true; otherwise it is hidden with View.GONE. So the object is a radio-group-style coordinator with its own state and a callback. The "Utils" suffix suggests stateless static methods, which misleads readers. I'll rename the class to MainTabGroup, since it groups selectors the way a RadioGroup does. The local variable becomes tabGroup for the same reason.

This is a pure rename, so nothing should behave differently. The keys "video", "home", "toolbox" and "setting", the conditional video-tab handling, the initial currentTab of "home", and the order of setGroup calls before assigning the listener all stay the same. Other places need the same update. The class file itself needs renaming. MainTabSelector, whose setGroup parameter type probably references the old name, needs a look. So does any other implementer of TabChangedListener or any other import of the old class. No new test is really needed beyond confirming the build compiles. Existing tab-switch behaviour should still notify the activity when a selector is tapped.